The file upload in StudyApi2 leaks resources. The local file source opened while writing the request body is never closed, and an unsuccessful response is never closed either. Read errors during the upload are printed and then swallowed, so a broken upload does not fail. Uploads should release these handles and fail when a read error occurs.

Today the anonymous request body's writeTo opens an Okio Source on the file inside the try block and never closes it. It copies through a Buffer, reporting progress via listener.showVersionInfo. Any exception is caught, printed, and dropped. OkHttp then probably sees a body that is shorter than contentLength, and the caller is never told the upload failed. Separately, in the response handling, the else branch reports "文件上传异常" and never closes the response, so the connection is held.

The fix is to declare the source before the try and close it in a finally, ignoring any error from close, since a close failure shouldn't mask the real outcome. I'll rethrow caught exceptions wrapped in RuntimeException. writeTo's signature as written declares no checked exceptions, and adding IOException would change more. I'll also close the response in the failure branch before notifying the listener. A test should check that the source is closed on both success and a read failure, that a read failure makes the request fail instead of completing silently, and that a failed response gets closed.